When the registered-clients request succeeds during onboarding, the activity should open its single-sign-on client list. A clients list containing null entries should not pass those entries through. Failure toasts should use the shared toast helper every other response handler uses.

Today the handler does the following:
- A null model does nothing.
- A successful model hands `data?.clients` straight to `activity.showClients`, null elements included.
- A failure calls the old free function `showToast(activity, message)`, but only when a message exists.

The onboarding activity's entry point for this list is probably being renamed so it reads as the single-sign-on flow rather than a generic "show clients." `LoginFragment` keeps its own `showClients`. `ScreenBackClickListener` and a new SSO result handler probably need to call the same renamed method. Every other handler is moving to the activity-receiver `showToast` extension, so this one should follow instead of keeping the old utility import.

I will call `filterNotNull()` through the safe-call chain. That keeps the documented rule that null data or a null clients list is passed on as null. Only null entries inside a non-null list are dropped.

Tests should pin down:
- A list with null entries arrives without them.
- Null data arrives as null.
- A failure with a message shows a toast.
- A failure without a message, or a null model, shows nothing.